The third tutorial level no longer builds against the current engine. The spark emitter, starfield, gradient, palette, turret and level-goal classes, and the settings object, have all had members renamed or reshaped. This level still uses the old names, so the project fails to compile. The level should build again and keep playing as before: the same spark bursts and arcs, background hue shifts, turret launch, reversed starfield, jail backdrop and tutorial reward. The star toggle should follow the current star-count setting, and the extra-aliens option should come from the shared settings.

TutorialLevel3 configures most of its effects by hand. It builds SparkEmitter objects through angleFrom/angleTo, distance, setBeats with an int array, the four variance fields, initialize, hue, layer, autoRemove, intensity, brightness and bounds. It also drives the starfield through clear, populate and get/setVelocity. It reads showStars from settings and takes moreAliens from the profile options. Other screens, such as IndustryScreen and TutorialLevel, already use the newer vocabulary: minAngle/maxAngle, radius, setTimeline with varargs, resetSparks, depth, clipBounds, palette.setStrokeColor/setFillColor and numberOfStars. The engine has moved on, and this file is one of the stragglers that no longer compiles.

I want to map each old member to its current counterpart rather than add adapters. Compatibility shims would keep two vocabularies alive when sibling levels have already moved. The mapping is mostly mechanical. angleFrom/angleTo become minAngle/maxAngle. distance becomes radius, and setBeats becomes setTimeline with the same beat lists: 16, 0, 4, 8, 12 for the burst and 64, 0, 3 through 48 for the arcs. initialize becomes resetSparks, layer becomes depth, bounds becomes clipBounds, and stop and onBeat become kill and advance. The per-spark hue becomes angle, and the ScoreSpark range hueFrom 0 / hueTo 180 becomes baseAngle 0 / angleSpread 180. Elsewhere, channels[0].color becomes base, overlayEnabled becomes showScore, and gradientStart/gradientEnd become minValue/maxValue. The turret calls activate and computeMargins become idle = false and setStateIdle. The body style tweak goes through body.getSettings().shape. onGameCreated becomes the onBarLoaded overload that takes a BaseGame. The lane check isAchieved becomes isVisible, which still only reflects levelFinished, so the tutorial2 reward logic keeps the same meaning.

A few mappings are not purely renames. The old distanceVariance was an absolute value, distance × 0.3. The current radiusJitter reads as a fraction of the radius, so I set it to 0.3 and keep the worked example comment about 1120 and 336 in terms of radius and jitter. speedVariance and angleVariance become radialSpeedJitter and angularSpeedJitter with the same values. I drop burst, sizeVariance and autoRemove because they have no obvious current field. I should probably still confirm that the emitter removes itself when finished and that the one-shot burst behaviour now follows from the timeline. Both intensity and brightness map onto alphaScale. In the arc emitters the later assignment of 0.5 is the one that sticks, and I need to check that this matches how the arcs looked before.

On settings, starsEnabled becomes numberOfStars > 0, in line with SpeedTestScreen now treating numberOfStars as the star budget. moreAliens is read from GameActivity.instance.settings instead of through the game profile. The palette calls keep their colours: black becomes the stroke colour and white, -1, the fill colour, matching how TutorialLevel now sets them.

Edge cases carry over unchanged. The starfield flip only negates getVelocityX when it is non-negative, and the first-draw setup still runs once because jailBackground is assigned right away. onTouch still null-checks topEmitter and bottomEmitter, which lane 4 kills and nulls. The burst still returns early below lane 4. The more-aliens branch is still gated on laneIndex > 3.

A test should pin down a few things. The level must build, and the second spark method must end up with the expected alphaScale values. A burst at width 800 should give radius 1120 with a 30% jitter. The starfield velocity should end up non-positive after the first draw. The reward should be granted only when the current lane reports isVisible.